The Mine module's end-to-end tests stop too early to catch real regressions. The phone-change test ends at the success toast, so nobody checks that the user can log out, log back in with the new number, and land on the same store account, not a new one, with the new number shown in settings. The withdrawal test only checks the request that is sent. It does not check the funds overview, the refusal of an amount above the available balance, the balance after withdrawing, or the withdrawal record. Two other tests break when codes or form layouts change. Extend and stabilise the tests.

`changingThePhoneNumberInTwoSteps` currently walks from settings into `AccountSettingActivity`, submits the new number and asserts that the submit carried "13800000099" and that `AppPrefs.getLoginInfo()` now holds it. That shows the client updated its cached login info. It does not show that the backend tied the new number to the existing account. The change only matters if logging in again with the new phone reaches the same store.

So the test needs a known store account from the start. I call `HostSetup.prepare()` and add an "account" record with telephone "13800000000" and merchantId 7. After the change succeeds, I go back to settings, log out through `tv_logout`, and confirm with `tv_right` once "确定退出登录吗？" appears. Then I log in with "13800000099".

One edge case is the code countdown. The earlier login's countdown probably still blocks `bt_get_confirmation_code`, so I wait 61 seconds on the driver clock before requesting a code. The agreement checkbox may already be ticked from before, so I only click `cb_agree` when it is unchecked. Toggling it blindly could untick it. To know the login really happened, I record the access token before logging in and wait for a non-empty token that differs from it. Then the test asserts exactly one "account" record, which means no new account was created. Account settings must show "0099". I match only that fragment because the screen probably masks the middle digits.

The bind-phone test compares `backend().auth().lastCode("13800000088")` with the sent code, but it reads that code after `tv_replace_complete`. By then the backend has probably consumed or replaced the code. I read it right after the code field fills, before submitting, and compare against that value.

For withdrawals, the seeded cash account is too plain to tell the fields apart, because total and available are both 12000. I seed totalAmount 25680, enableBalance 23680 and frozenAmount 2000. Now a screen showing total ("256.80") can be told apart from one showing available ("236.80"). I also give the receive account a bankCode "ICBC" so the record list can render "工商银行(ICBC)". The overview must show 256.80, and `rl_bind_card` must not read "暂未绑定". Entering 300.00 must raise "可提现余额不足" and leave the "balancewithdrawal" store empty. That pins down the rule that nothing is kept on refusal. The existing 100.00 path still checks withdrawAmount "10000" and the card id. After that I confirm with `tv_confirm` and expect to be back on `AccountBalanceActivity` showing 136.80. Then `tv_withdrawal_record` should open `AccountRecordListActivity` listing the bank label and "100.0". That looser amount text is deliberate, because I am not sure the list pads decimals.

In the bank-card form test, writing the phone into the last edit text assumes the phone field comes last. That breaks if the layout gains or reorders a field. I type by the hint "请输入正确手机号码" so the phone number lands in the right field whatever its position.

The companion store-entry test gets a similar follow-through check, covering progress kept after submitting. That belongs to the other file, and this file needs no change for it.